The location history screen leaves a database connection open. The access it opens during onCreate is never closed, and onResume then replaces it with a new one. Each time the screen starts, one connection leaks. Database handles should be released once the list is loaded, so they do not pile up.

In onCreate, LocHistoryActivity builds ss and sqa, reads the "loclist" rows through a cursor, closes the cursor and fills the list. The SqliteAccess is left open. Right after that, onResume builds a fresh SqlDataStructure and a new SqliteAccess and assigns them over the old ones. The access from onCreate is never closed, and the existing comment accepts that overwrite as normal. My fix is to close sqa in onCreate right after c.close() and before setList. The list data is already copied into item by then, so nothing else needs the connection.

I could instead stop onResume from reopening on first start. That would mean tracking whether this is the first resume, which is more fragile. Closing in onCreate and letting onResume always open a fresh access keeps the pairing with onPause simple. I will update the onResume comment to match. A test should start the activity, pause it and resume it, then check that the list still loads and that no database objects leak.